The Lua bridge's `async_call` and `invoke` entry points parse their JSON into a throwaway temporary and then copy it into a second `params` variable. In `async_call` the `CHECK_PERMISSION` branch uses the temporary instead of the final copy that every other branch uses. This duplication is confusing and fragile. Each entry point should have a single parsed-params variable, used the same way everywhere, with behaviour unchanged.

Today both methods declare `params_`, assign it inside a try, and return from the catch on a `JSONException` after logging. They then copy it into `final JSONObject params`. The copy only exists so that the anonymous `Runnable` in `async_call` can capture a final variable. But the `CHECK_PERMISSION` case captures `params_` directly. That only compiles because `params_` is effectively final, and probably would not compile at an older source level. It also makes one branch look different from the rest for no reason. The clean fix is to declare `params` as `final` and assign it once in the try. The catch always returns, so definite assignment holds and the variable can be captured directly. Then I point `CHECK_PERMISSION` at `params` like every other case. In `invoke` nothing is captured, so a plain local `params` is enough there.

Behaviour should not change. Bad JSON still logs and returns without sending a callback, so the Lua side waiting on that cbid still gets no reply. Each branch receives the same parsed object as before. I am doing the same kind of tidy-up of a redundant local in `SDKProxy`'s JSON loading. A check should confirm that the build compiles, that `GrantDelegate.checkPermission` still gets the parsed params, and that malformed JSON still produces no callback.